The tests for inquiry orders, valuation, feedback and loan applications repeat the same album-picking steps in each class. Their doc comments cite job and issue numbers that mean nothing to a reader. The view-text helper's output also carries a trailing separator and space that each assertion has to copy. The suite should read cleanly and share this work.

In this test the empty state of PriceBillAllFragment is checked against the output of texts(empty), and the expected string ends in "去申请 | ". The trailing " | " is probably an artefact of how the shared helper joins the texts of child views, perhaps an empty view or a separator added after the last item. I plan to tidy the shared helpers, so that helper's output probably changes too. The expected value here then has to become "暂无询价订单 | 去申请 |", with the trailing space gone. Other assertions built on texts() still need a look for the same ending.

While I am in this class I also drop "Jobs 3 and 4:" from the class comment so it just says what the test covers, as I do in ManualValuationTest and FeedbackTest. The rest of the test stays as it is: it waits for empty_ll to become visible, taps empty_btn and follows to ConsultPriceActivity. The test should pin the exact joined text, so a change in how the helper trims or separates shows up here.